Two test classes each carry their own private copy of the same helper: lay the whole "mine" screen out tall enough that a long tab is fully laid out, then tap the entry with a given title. The copies can drift apart. Tests should share one version so tapping a titled entry behaves the same everywhere.

The same routine lives in EntriesTest and in MineEntriesTest. It measures the root view at 1080 by 8000 with exact specs, lays it out at that size, and finds the TextView whose text matches the title. It then walks up the parents until it reaches one with click listeners and calls performClick on it. MineEntriesTest also keeps its own recursive find, which repeats what Screen.find already does. It also has a private pay helper that resets Utils.lastClickTime, which probably no longer has a caller and needs a check before I drop it. Screen already holds find and frame, so I'm moving the routine there as a public static method that takes the root view and the title.

One edge case is unchanged: if no ancestor has a listener, the loop walks past the top and fails. That is acceptable in a test helper. MineEntriesTest keeps its settle call after the tap. The callers' imports need tidying, and the existing entry assertions should still pass unchanged.